Building a FileStoreV1 today means the caller has to look up the store's virtual file server, its antivirus scan schedules, its retained-file count and its last retention scan state, and then pass all of them in. Every place that wants a store model has to repeat that lookup. A store model should come straight from the TPDFileStore alone, so that every caller builds it the same way.

At the moment FileStoreV1 takes five arguments: the store, its parent TPDVirtualFileServer, a list of ScheduleV1 for antivirus scans, the retained-file count and the retention scan state string. The constructor passes the store and schedules to its super call, reads the server's UID and name, and copies the rest into fields. All of that data is derived from the store through FileObjectUtil, and FileStoreLogicImpl has a private model helper that gathers it. Because that helper is private, any other code that wants a store model has to repeat the lookups. FileShareV1 and FileShareLogicImpl have the same pattern.

I'll make the constructor take only the TPDFileStore. It will pass FileObjectUtil.schedules(store, ANTIVIRUS_SCAN_TASK) to the FileContainerV1 super call and resolve the parent virtual file server itself. It will count TPDRetainedFile children and read lastScanState for TPDFileScan.RETENTION. Having a single constructor, rather than keeping the wide one next to a convenience overload, means there is only one way to build a store model. FileStoreLogicImpl then drops its model helper and uses FileStoreV1::new, and its TPDRetainedFile import goes away. I'll do the same for FileShareV1. The ScheduleV1 and List imports in FileStoreV1 are no longer needed. Behaviour should stay the same, including if the parent lookup returns null, since vfs.getUid() is still called after it. A test should check that a store with retained files and a retention scan gives the right count, state and virtual file server UID and name.